The UI mode interface for the ad-hide antishock counter controller is inconsistent. Its doc says every event method returns the mode to switch to, yet onNoAdBlocked, onTabChanged and onNavigate return a DivAction. Mode transitions should work uniformly for every event.

The interface comment says each event method returns the mode to switch to, and that returning the current mode keeps it. onAdBlocked, onNoAdTimeout and onFullModeTimeout already return AdHideWithAntishockCounterController$UiMode. But onNoAdBlocked, onTabChanged and onNavigate return com.yandex.div.DivAction, a type unrelated to this state machine. So a caller can't move to a new mode on those three events without some unclear conversion. I'll change those three return types to AdHideWithAntishockCounterController$UiMode and drop the DivAction import, which then has no other use in this file. I'm not adding a separate transition call, because the interface already has one pattern and the comment spells it out.

Every implementation of the interface has to change its three overrides. Every caller in the controller probably has to treat the returned value as the next mode, calling onExit on the old mode and onEnter on the new one, and I still need to check that. The edge case is a mode that stays put: it returns itself, and then onExit and onEnter probably should not fire. Tests should check that each of the three events moves to the expected mode and that a self-return keeps the mode unchanged.